In HomePageWindow, the panel-positioning method names its parameters panelWidth and panelHeight. They actually carry the float button's X and Y position, not a size. The names are misleading and invite wrong use. Rename them to match what they carry, with no change in behaviour.

updateAndShow takes floatSize plus two ints called panelWidth and panelHeight. Its doc comment already says that show passes the float button's X and Y in those slots. The body treats them as coordinates too. When showLeft is false, panelParams.x is set 465 scaled px left of panelWidth. panelParams.y is panelHeight plus a third of floatSize, so y 300 and floatSize 150 give 350. Nothing uses them as dimensions. I'll rename them floatX and floatY and update the two assignments and the doc comment to match.

This is a pure rename. The showLeft branch, the showing and animating guards, and the arithmetic all stay untouched. The parameters are private to the method, so callers pass by position and need no edits. The similar local renames in the dialog classes are the same kind of cleanup. A test only needs to pin the existing result: y 300 with floatSize 150 gives panelParams.y 350, and the right-side x is floatX minus scaleToPx(465).